StringListStore wraps plain boolean checks in roundabout forms. It turns a contains() result into 1 or 0 and then passes that to tiny isZero/isNonZero helpers. It also casts and wraps strings by hand when building the numbered list. This makes simple logic hard to read and review. The same pattern appears in several other classes. We want direct, idiomatic conditions and string building here, with the current behaviour left exactly as it is.

Right now removeEntry tests isNonZero(entries.contains(s) ? 1 : 0), and addEntry tests isZero of the same expression. These are just contains(s) and !contains(s), so I can write them directly. The helpers isZero and isNonZero exist only to serve those two calls. Once the calls are gone, I can delete the helpers, provided nothing else in the class uses them. In the list-building loop, String.valueOf(i) plus an explicit (String) cast on elementAt(i) gives the same text as plain concatenation. Concatenation of an Object calls toString(), and for a String entry that returns the same value. So "i. entry" comes out unchanged. I'm leaving the odd constant-expression guard inside the loop, and isLessThan, alone. This pass is only about the boolean wrappers and string wrapping. It is the same cleanup being applied across other classes.

The edge cases hold. Duplicates are still never added. Saving in addEntry and removeEntry still happens only when the list actually changes, and the clear method still saves even when the list is empty. A test should check that adding an existing entry and removing a missing one both leave the store untouched. It should also check that the numbered list still reads "0. first", "1. second" and so on.